Several classes log through a local variable that only copies the class's TAG constant before the first log call, named "tag" in some places and "str" in others. The extra alias adds noise and hides that every call logs under the same class tag. It also tempts readers to think the tag may differ within a method. The wanted outcome is that these log calls refer to the class tag directly, with identical log output and no change in behaviour. This keeps the logging code uniform and easier to read across the task, fragment and data-access classes.

In this class, four methods start by copying TAG into a local String named tag: extractHcnVersion, firstParseResponseBody, parseResponseBody and onSuccessInBG. Every later Logger.info call in those methods passes that local. The local is never reassigned anywhere in the method bodies I work through, so it always holds the same value as TAG. It is pure indirection. It adds a line per method, and a reader has to confirm it is never reassigned before trusting which tag a given log line uses.

The cause is simply the local alias. The same pattern shows up in other classes too: RegistrationStatusTask.onSuccessInBG, TextInputFragment.onTextChanged, and CameraDao's insert path, where the alias is named str. Since the work is to drop the alias everywhere it appears, I handle this class the same way as those so the codebase ends up consistent.

One alternative is to keep a local but give it a clearer name. Another is to pass the tag into helper methods. Both keep indirection that buys nothing, because TAG is already a class constant reachable from every method. Another option is to leave the places that still need a look for a later sweep. That would leave two styles side by side, which is the confusion I want gone. So I remove the declaration in each method and have every Logger.info call reference TAG directly. I keep the message strings and the order of the calls unchanged so the log output stays byte-for-byte the same.

Edge cases are few, but I should check them. In each method, I make sure every use of tag is replaced. A leftover reference would fail to compile, which is loud, so that part is easy. In onSuccessInBG, the tag variable is used inside a nested block that logs hcnVersion and thresholdHcnVersion after resetHouseInfo. I need to catch those two calls as well, not just the one at the top. I also check that no local named TAG shadows the field in any of these methods. If one did, switching to TAG would change which value gets logged. Before touching the CameraDao code I confirm that str is not reused for anything else. It is used only for the two log calls around the insert and the -1 check, so the transaction logic around it stays untouched.

Other files with the same idiom need the same treatment: the registration status task, the text input fragment and the camera DAO, plus probably a few more that I should search for. A project-wide search for the pattern "String tag = TAG" and "String str = TAG" should find them. No behaviour, signatures or control flow change anywhere, so nothing that calls these methods has to be touched.

A test can't observe much here beyond the build succeeding. If Logger can be intercepted, a check that parseResponseBody and firstParseResponseBody still emit "HCN Version = ..." and "historyCount=..." under this class's TAG would pin the output down. The existing parsing tests, covering the line-count check, the history count bounds of 0 to 300, and the invalid version path, should keep passing unchanged. That confirms the cleanup did not disturb the logic around the logging.